The test driver that plays a match to its end presses fire at every stoppage and screen. When the game offers a quick-play moment, that press takes it, and the quick pass that follows can hang the match, as the README notes. Matches driven this way then fail to finish. The driver should leave the quick-play moment alone so matches reliably reach the front end.

Right now finishMatch skips keys while the master state is MASTERSTATE_LOADFRONTEND. Otherwise, if the game is not in play (not MASTERSTATE_INGAME, or m_matchState not 2), it presses fire. In open play it types *9902 or passes now and then. It never checks whether a quick-play moment is on offer. During that window fire accepts the moment, and its quick pass can hang the match, so finishMatch runs out its time and returns false. I'll add a branch ahead of the fire case: when in game and GameLogic.m_quickPlayMomentAvailable is set, send nothing and let the loop wait. Declining through some other key is an option, but doing nothing is the smallest step and copies the front-end branch.

The other drivers that fire through stoppages, InGameMenuTest and BeAProTest, need the same guard, and I'll update the doc comment. SeasonTest's failure message should also report m_matchSubState, so a stuck match shows where it stopped. A test should run matches through SeasonTest and pin that they end without hanging whenever a moment comes up.